The Guopan channel reports initialization success right after starting the SDK, before its result arrives. When init fails and is retried, every failed attempt is reported as a failure. The game should hear exactly one real outcome: success, or one final failure.

Right now `init` calls `initSdk` and then `initCallback.onSuccess()` at once. So the game is told "init succ" even when the SDK later fails, and a real success is probably reported twice. The observer also calls `onFail` for every error code other than 0 and 3. The switch on `mInitErrCode` probably starts a retry for some codes and bumps `mInitCount`, so each retried attempt still sends a failure to the game.

I will drop the early success call and let the observer report the result. I could add a separate "retrying" flag. Instead, I keep a copy of `mInitCount` taken before the switch and call `onFail` only if the count has not changed, meaning no retry was started. The retry bookkeeping already lives in `mInitCount`, so this reuses it. A test with `AppKey` removed should pin down four logs of error code 2, exactly one "init fail", and no "init succ".